The scooter simulator formats received command payloads as hex with its own private helper, while the project already has a shared byte-to-hex utility. Two formatters can drift apart. Recorded commands should use the project's common hex format so the whole project agrees on one.

Right now, when a frame's checksum and trailing 0xAC byte check out, RaltanexScooter records the payload in commands through a static hex method. That method writes each byte as two uppercase hex digits with no separator. The same job probably already lives in DigitalTrans.bytes2HexString in com.raltanex.util. I would rather call that utility than keep a private copy or move hex somewhere shared, so I import DigitalTrans, use it at the one call site, and delete hex.

The risk is the output format. I still need to check that bytes2HexString also produces uppercase, zero-padded, unseparated pairs. If it doesn't, any test or caller that matches strings in commands would break quietly, and callers of hex elsewhere still need a look. A test should feed in a known frame, including bytes such as 0x0A and 0xFF, and assert the exact string stored in commands.